Several adapters and fragments repeat the same hand-written anonymous callback. It records which item a web request was for, then passes the reply on. The attachment-delete callback is one copy. Each copy adds boilerplate and one more place for the forwarding to drift. I want these callbacks expressed once, with behaviour left exactly as it is.

Today the attachment delete in WorkOrderAttachmentAdapter calls sendPostRequest with NetworkUrl.DeleteAttachment and an anonymous WebserviceResultInterface. Its onSuccess sets docId to clickedDocId and then calls resultInterfaceObj.onSuccess(response). Its onError just forwards. The same shape shows up in the work-order list, upload list, acceptance lists, quote adapter and the invoice-task fragment. Only the fields being assigned and the target callback differ. I can express that as a Runnable. A static factory on the interface fits better than a shared base class, because the interface has only two abstract methods. It stays a functional-style helper, and every call site already has a target callback to hand.

Order matters. The assignment must run before target.onSuccess, because the handler probably reads docId to know which document was deleted. On error nothing is recorded, which matches the current behaviour. A test should confirm that docId holds clickedDocId when the target's onSuccess runs, and that onError leaves it alone.